The callable that runs the PaymentMethod query and turns each row into an object refers to its database types by short names whose meaning is unclear. The prepared query it holds and the helper it uses to find each column in the cursor cannot be recognised without tracing them elsewhere. The rest of the data layer is moving to the plain Room and SQLite type names, and this class has to follow: it should accept the query type the DAO now hands it and read as ordinary Room code. What it returns and how it behaves must not change.

Right now PaymentMethodQuery keeps a reference to its DAO and to a prepared statement typed as o2.s_2, which the constructor also takes. In its call method it opens a cursor and resolves seventeen column indexes, from "id" and "gateway" through "cashinDailyConsumption" and "cashinDailyMax", each through q2.b_2.a(_cursor, name). It then sizes an ArrayList from the cursor's row count and fills it row by row. None of those names say what they are. Anyone reading this has to go and find out that the first is Room's prepared query and the second is a column-index lookup.

The wider need is consistency. The database implementation, BannerDao_Impl, BannerDaoImpl and other classes are switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil, SupportSQLiteStatement and similar names. When PaymentMethodDaoImpl builds this callable it will be holding a RoomSQLiteQuery. So the field and the constructor here must take that type, or the two classes stop agreeing. That makes this partly a required follow-on and partly a readability fix.

I will type the field and the constructor parameter as androidx.room.RoomSQLiteQuery, and I will route every column lookup through CursorUtil.getColumnIndexOrThrow. CursorUtil gets an import because it appears seventeen times and the fully qualified form would clutter every line. The query type appears only twice, so I am fine writing it out in full in the field and the constructor. I thought about leaving the short names in place with a comment on each, or adding a small local wrapper that forwards to them. Both would keep two vocabularies alive while the neighbouring classes are dropping one, so I am doing the straight rename.

Behaviour has to stay exactly the same. The column names passed in are the same seventeen strings in the same order, and the index variables keep their names, so the row-conversion code below them needs no edits. getColumnIndexOrThrow fails when a column is missing. The old lookup probably did the same, but I should confirm that before counting on it, because a query with a renamed column would now throw instead of quietly reading a wrong index. The comment saying that no rows gives an empty list rather than null still applies. So does the note that the statement is reused on every invalidation and released only once this callable is collected. I am not changing the lifecycle.

This class depends on other code. PaymentMethodDaoImpl has to construct PaymentMethodQuery with a RoomSQLiteQuery. I need to check that it acquires the statement under that type and that nothing else still passes the old one. The other DAO callables that use the same column-lookup helper should move in the same pass, so no half-converted mix is left. I also need to check the remaining calls inside call(), such as how the cursor is opened and how BigDecimal columns are read, in case they still refer to short names that belong to the same migration.

A test should run the payment-method query against an in-memory database in two cases: with a few inserted rows and with none. It should check that every one of the seventeen fields comes back with the value that was inserted, including the BigDecimal amounts and the fiat symbol, so a shifted index would be caught. It should also check that the empty case gives an empty list, not null. Building PaymentMethodQuery from PaymentMethodDaoImpl with a RoomSQLiteQuery confirms the constructor matches its caller.